The at-mention and URL-handling code in our emoji/at edit text is hard to read because most local variables have meaningless names like str, str1, str2 and bool. Someone fixing a bug in nickname parsing, name-bitmap rendering, URL detection or emoji replacement has to trace every assignment to learn what each variable holds. I want these locals to have names that say what they contain, with no change at all in behaviour: the same spans, bitmaps, returned URLs and listener callbacks. Nearby classes with the same naming problem should get the same cleanup.

The class works, but its local names hide what it does. In the span-setting loop, str holds the result of parseAtText, which is the "@" plus decoded nickname that gets drawn. In renderTextBitmap, str is a copy of the name parameter that is cut to 15 characters plus "..." when longer, then measured and drawn. In parseAtText, str1 starts as "@" and becomes "@" plus the decoded nickname, and str2 is the still-encoded slice between ",nick:" and the end index. In findUrl, str1 is the last accepted match, str2 is the part after the scheme, and bool records whether any known scheme prefix matched. In the text watcher, str is either the URL returned by findUrl or the emoji from Patterns.getEmojiUnicode, depending on the branch.

Each variable is used inside one method, so I'll rename rather than restructure. That means nick in the span loop, text in renderTextBitmap, result and encodedNick in parseAtText, url, rest and hasScheme in findUrl, and url and emoji in the watcher. I won't touch logic, the 15-character limit, the 24 and 10 px padding, the magic colour -14392957 or the baseline calculation. The single-letter counters i, j, k can stay for now. Renaming them is a separate change, and mixing the two would make this one harder to check.

I considered going further with findUrl, for example returning straight from the scheme loop or dropping the rest temporary. But its flow is subtle. url is assigned only when Linkify.sUrlMatchFilter is null or accepts a match, so after the loop it holds the last accepted match. When exactly one was accepted, that is the URL. A case-insensitive prefix match that differs in case is rewritten with the lowercase scheme, and no match at all prepends "http://". Any restructuring risks changing which string comes back, so a pure rename is the safer scope.

The hazards are shadowing and collisions. url and emoji live in an inner watcher class that reaches the outer instance through EmoAtEditText.this. I still need to check that neither name matches a field of the watcher or the outer class that an unqualified read in the same block relies on. The same check applies to text in renderTextBitmap and result in parseAtText. In findUrl I have to rename every occurrence consistently, including both regionMatches calls and the final return, because a missed one would still compile if a same-named field existed. A compile plus a careful search of each method should settle it. Comments that mention these variables by their old names also need a look.

The same problem appears nearby: bool and str locals in the action-sheet dialog, the at view's word counter, the gesture list view, the game-center utilities and the add-picture sheet. I'll give those the same meaning-based names in the same pass, again without any behaviour change.

Tests should lock in behaviour before and after. For findUrl: "" when there are zero or two accepted URLs, an unchanged URL with a lowercase scheme, a mixed-case scheme normalised to lowercase, and "http://" prepended when no scheme is present. For parseAtText: "@" alone when ",nick:" is absent, the decoded nickname between ",nick:" and ",who", and the last-character fallback when ",who" is missing. For renderTextBitmap: a name over 15 characters gets truncated and a name of exactly 15 does not. The watcher's callback timing, immediate or after a single space or newline, should also be checked, along with emoji replacement of the inserted run.